The tournament detail screen builds deal cells and game-creation requests using field names that no longer match the model classes after a rename. The screen should compile again against the updated models, keep showing 1-based deal numbers, and launch tournament games with the same starting values.

In TournamentDetailViewModel, the loop that builds the list creates each TournamentDealCell with the deal, its status, and a 1-based number passed as `index = dealIndex + 1`. launchGame builds a GameCreation with the gameId, the mapped game mode, GameType.TOURNAMENT and `players = 0`. The models are being renamed elsewhere: the cell's display number becomes `dealNumber`, and the GameCreation field that got 0 here becomes `level`. The old named arguments will no longer compile, so this view model has to follow.

I keep the values exactly as they are, `dealIndex + 1` and 0, and only change the argument names. Passing them by position instead would hide a later swap of fields, so named arguments stay. Other places that build these classes or read `index`/`players`, such as the adapter that binds deal cells and any other GameCreation builders, probably need the same rename and still need a look. A test should check that the first cell gets dealNumber 1 and that launchGame produces a GameCreation with level 0 and type TOURNAMENT.